On the home screen, when the scrolling-message load or the update-info check comes back with a failure, the toast shows the wrong text. It should show the human-readable reason that follows the "fail" marker, as the message list screen already does.

In HomeFragment, both the scroll-message and update-info handlers decrypt the response with DesCipher.decryptDes. When the result starts with "fail", they call showToast(dValue.substringBeforeLast(",")). For a value like "fail,some reason" that keeps the "fail" prefix and drops the explanation. If the reason itself contains commas, it yields "fail" plus part of the reason. If there is no comma at all, it returns the whole string. MessageListFragment already uses substringAfter(","), so the fix is to match that convention.

substringAfter takes everything after the first comma, so any commas inside the reason survive intact. With no comma, Kotlin's substringAfter returns the whole string by default, which is an acceptable fallback. I'm changing only the toast text; the refreshLayout.finish(false, false) call stays as it is. A test should feed "fail,a,b" and expect the toast "a,b", and feed a bare "fail" and expect "fail".